The army creation screen no longer builds against the rest of the app. It calls methods that its collaborators do not offer: the permission helper, the permission-denied dialog, the army-creation response parser, and the Base64 helper used for the cropped icon. Please bring the screen back in line with those classes so that these flows work again: requesting storage access before picking an avatar, explaining a denial, opening the member screen with the new army's id, and sending the chosen icon inline as a data URI. The sibling army-settings screen needs the same permission fixes.

This activity asks for WRITE_EXTERNAL_STORAGE through PermissionHelper before it calls pickImage. On denial it opens a PermissionDeniedDialog with a localized note. After a successful create it reads the id from ArmyCreateParser and passes it to TeamPersonActivity as "jid". When a cropped image is saved as jpg or png, it Base64-encodes the croptemp file and prefixes a data:image MIME head to form iconData. The screen fails because the names it calls do not match what those classes expose. It calls requestPermissions and handleResult on the helper, show on the dialog, getId on the parser, and a static encode on a Base64Encoder in com.alsania.utils.

I am not going to add alias methods to each collaborator. I will make the call sites use the names the collaborators actually offer: requestPermissionsFromActivity and onRequestPermissionsResult on PermissionHelper, showPermissionDialog on the dialog, and getArmyGroupId on the parser. For the icon I will add a small com.alsania.utils.Base64Encoder with encodeFile(path). It reads the whole file in chunks and returns android.util.Base64 text with NO_WRAP. NO_WRAP matters because line breaks would corrupt a data URI. The stream is closed in a finally block. Because encodeFile declares IOException, I still need to check that the surrounding crop-handling block catches it. If it does not, the method will not compile.

The lazy creation of permissionHelper stays in place. onRequestPermissionsResult still dereferences the helper and relies on a request having happened first. The "jid" extra still carries an int, so getArmyGroupId has to return an int or the assignment fails. ArmySetInfoActivity has the same two permission calls and needs the same renames. Other screens that use these helpers probably need a look as well.

A test should cover several cases. Granting the permission leads to pickImage. Denying it shows the dialog with the permission name and the note. A successful create response starts TeamPersonActivity with the army group id as "jid". For encodeFile, a known small file should give exactly the expected Base64 string with no newline, and iconData should begin with the matching jpg or png head.